After a publish on an existing notice is stopped by a form check, such as a missing category, the next save tap does not act as a normal save. Editing the form afterwards and tapping save should run save's own checks, like the empty-title warning.

A mode 2 publish moves aimTo to 7. If a form check stops it, or its confirm dialog is closed without a button, aimTo stays at 7. The next tap in onClick then runs in that leftover mode rather than mode 2. I could reset aimTo at every early return and every dialog-dismiss path, but there are many of those. Resetting 7 back to 2 once, at the start of onClick and just after the dismiss guard, covers all of them. Separately, I am re-adding the speed-test listener in onStart and onVisible, because onStop removes it.

The test opens a notice, sets a title, and waits a second, probably to get past click throttling. It then taps ll_publish_notice, which the form stops. Next it clears the title, waits again, taps the view tagged llSaveNotice, and asserts that the toast is the title_cannot_empty string.